The base activity registers a start-for-result launcher when it is constructed, but it throws the launcher away, so subclasses cannot use it to start activities and get results back. Subclasses should be able to reuse that one launcher. Separately, re-showing a hidden upgrade dialog that is already attached to the activity tries to add the fragment a second time. It should simply show the dialog again.

In the init block, registerForActivityResult with StartActivityForResult is called at construction time, which is correct because registration must happen before STARTED. The returned launcher is discarded, though. Results are routed to onActivityResultReceived, but a subclass has nothing it can call launch() on. Registering again in a subclass after construction risks the lifecycle error, so exposing the existing launcher is the clean fix. I'll keep it as a protected val of type ActivityResultLauncher<Intent>, assigned in init. Kotlin allows deferred initialization of a val in an init block, which keeps it non-null and immutable.

In the upgrade-dialog branch, when upgradeDialog exists, has a dialog, and that dialog is not showing, the code always begins a transaction that adds the fragment again. If the fragment is already added, adding the same instance a second time probably fails or misbehaves. I'll check upgradeDialog?.isAdded first. If it is added, I call dialog?.show() directly. Otherwise I keep the existing add-and-commitAllowingStateLoss path. The first branch, which handles the initial display, stays as it is.

A test should confirm that a subclass can launch an intent through activityResultLauncher and that onActivityResultReceived fires. It should also confirm that a dismissed-but-added upgrade dialog reappears without a second fragment transaction.